The SBA metadata test class is full of casts that do nothing: double casts such as (String[])(String[]), casts of getMDObject results to MDObject, of getDatasource() to a fully qualified Connection, of getRoot() to MDFolder, and of getStrValue() to String. They clutter the test code and produce redundant-cast warnings that hide warnings that matter. I want these no-op casts gone, with the tests behaving and logging exactly as they do now. The same cleanup is being done in the related test base classes.

The test methods in this class look up metadata objects and folders and log what they find. Along the way nearly every assignment has a cast that does nothing. The folder-name array pulled from the logSearchMM result is cast to String[] twice in a row. The results of getMetadataManager().getMDObject(...) and getQuery().getMDObject(...) are cast to MDObject. mdObj.getDatasource() is cast to oracle.dss.connection.client.Connection, written out in full even though the target variable is declared as Connection. conn.getRoot() is cast to MDFolder, and getProperty("aggr_rule").getStrValue() is cast to String. Each of these methods already returns the target type, or a subtype of it, so the casts check nothing and only add noise and redundant-cast warnings.

The fix is to drop exactly those casts and no others. Some casts look similar but carry weight, and they must stay. objs is an Object[], so the single cast of objs[0] to String[] and of objs[1] to MDFolder are needed. firstDS.getObject() probably returns a general type, so the cast to Connection in that search loop stays too. I am not changing signatures, adding generics, or reworking the null handling. The comments already say that a null from logSearchMM or a null mdObj leads to an exception that the surrounding catch logs. Removing a cast on a non-null reference, or on one that is dereferenced anyway, does not change when that exception happens, so the skip-on-failure behavior stays as it is.

The one thing to check is the Connection in dsc. I need to be sure that the imported Connection and oracle.dss.connection.client.Connection are the same type. If they were not, dropping the fully qualified cast would change the declared type or stop the code compiling, and the compiler will tell me either way. The same care applies to the MDFolder and MDObject imports. Elsewhere, the matching cleanup in the query manager, API, data unit test bases and the other metadata test removes casts on null arguments and double casts. It also removes an unused local and qualified names such as java.lang.RuntimeException and java.lang.reflect.Method. Those changes need their imports to resolve, which still needs a look.

No new test is needed, because runtime behavior should not change at all. What should be pinned down is that the class compiles without redundant-cast warnings, and that the logged output of the existing runs is the same as before. That output includes the subject area connection key, the ID-attribute crosstab results, and the "none"/"unknown" aggr_rule check. The same holds for the failure paths where a folder or object is not found.